On the create-order screen, tapping the payment method does nothing. No sheet opens, so a user cannot switch between cash and a card while building an order. The order stays on whatever method it started with. Tapping payment should open the payment sheet. It should start on the order's current method and project. When the user picks a method, that method should become the order's and the sheet should close, the same way the tariff and price sheets already behave.

OrderViewModel already wires several sheets. Tariff picks arrive on the tariffUpdates subject and are reduced into OrderEvent.TariffSelected. The price sheet and settings are opened from taps bound in render. The payment click from the view is never subscribed, though, and nothing feeds a picked method back into the order. The payment sheet probably finds its opener through the fragment's scope chain as a PaymentNavigator and pushes its pick into that navigator's subject. So the screen's presenter has to implement PaymentNavigator and return a subject owned by the model.

I'll follow the tariffUpdates pattern and add a paymentSelections PublishSubject. Its subscription lives in work and is observed on mainThread, since the sheet may emit from elsewhere. On each pick it reduces OrderEvent.PaymentChanged and then calls navigation.clear() to close the sheet. That clear behaviour needs a check to make sure it doesn't also drop other queued screens. I'd rather not route the pick through screenResults, because the sheet's contract is the navigator subject. A new openPaymentSelector reads the current state once and shows PaymentSelectorFragment.newInstance(s.payment, s.project) through navigation.cancelTask. In render, view.getPaymentClicks() gets bound to openPaymentSelector, inside the per-view bound disposable.

A test should pin three things. A payment click opens the sheet with the current payment and project. A pick emitted on paymentSelections changes the state's payment and clears navigation. Once the model is disposed, emissions no longer reduce.